The hero's gold is stored in a field named `hp`, which reads as hit points. Actual HP lives in `attr1`. This confuses anyone reading shop, pickup, save or test code. The gold amount should be reachable under a name that says it is gold, with no change in behaviour.

Today `Hero.hp` holds the coin total. Shops debit it, chest coins and boss drops credit it, and `SaveManager` writes and reads it. The restore path also adds `GameScreen.counter` to it. Real hit points sit in `attr1`, which is why comments such as HudTest's "whatever the gold (hp, 2000) is" have to explain the mismatch. I'm renaming the field to `gold` and the helper `addHp` to `addGold`. That is cleaner than adding a `getGold()` wrapper and leaving the misleading field behind.

The save format stays as it is. The value is written at the same position with `writeInt`, so existing saves should still load. Every reader and writer has to move together: `SaveManager`, shop and pickup logic, and the paid store grant. Tests such as ChestTest's coin check (gold + 5) and the shop's 1850/1900 arithmetic should keep their numbers and only change the field they read. That confirms the rename is purely mechanical.